On a hot-spring (spa) detail page, tapping the address should open the route/traffic screen for that spa. Today the route screen probably does not receive the spa's own coordinates, so directions start from empty or wrong values. The address tap should pass the spa's latitude and longitude from the loaded place. The page should also stop leaving its loading indicator up when there is no network, and should tell the user when the spa data cannot be parsed.

When SpaDetailActivity binds a loaded place, it fills in the title, phone and address, but it never copies the place's coordinates into its `latitude` and `longiTude` fields. The address click probably forwards those fields to TrafficActivity as the "latitude" and "longtitude" extras. Because nothing sets them from the place, they stay empty or hold whatever was there before, and the route screen gets no usable destination. I will assign both fields from `place.getLatitude()` and `place.getLongitude()` right where the other views are filled. I could read the place inside the click handler instead, but keeping the existing fields means anything else that already reads them keeps working. The misspelled "longtitude" key stays as it is, because the receiving screen probably reads it under that name.

Two smaller fixes in the same activity. In the no-network branch, `commonUtil.dismiss()` is not called, so the loading indicator probably stays up. In the JSON parse catch, the only thing that happens is a stack trace print, so the user sees nothing. I'll dismiss in the first case and show the "网络异常" toast in the second.

SpaTest should load the spa and then advance the main looper by `LocationClient.FIRST_FIX_DELAY`, so the activity's location callback has probably run before the click. After that it should tap `spa_address` and assert three things: the started intent targets TrafficActivity, "latitude" is "37.978", and "longtitude" is "120.758". The existing booking checks follow unchanged.